In the conversion screen, the three item-selection handlers each hold the chosen entry in a local variable named `pen`. That name has nothing to do with what it holds: the conversion type picked from `selectType`, or the unit picked from the array returned by `getArrayUnits()`. Anyone reading or maintaining these handlers has to work out what `pen` means. The variable should have a name that says it is the user's current selection, and the behaviour of all three handlers must stay exactly the same.

Three handlers in the conversion activity pick a string out of an array by the clicked index `arg2`. The first takes `selectType[arg2]`, but only when the clicked item isn't the blank last row, and passes it to `setCuType` before calling `setSelImg`. The second and third take `selarry[arg2]` from `getArrayUnits()`, show it in the `ftype` or `ttype` TextView, assign it to the `ftype` or `ttype` field, and call `setConvertedNumber`. The second handler also skips empty strings. In all three the local is called `pen`, a name that says nothing about the value. That is the whole problem, and it is a readability issue only.

I'm renaming the local to `selected` in each place, since that is exactly what it holds: the user's current selection in that list. I considered more specific names such as `unit` or `convType`. A single shared name keeps the three handlers parallel, and it reads naturally next to the comments "Get selection of array" and "Selection each time something is written". I'm not touching the empty-string guards, the requirement that `ftype` is assigned before `setConvertedNumber` runs, or the font and text-size setup.

Each `pen` is a method-local variable, so nothing outside these handlers depends on the name. I need to change every use in each scope, including the `equals("")` check and both the TextView text and field assignments, so no reference is left dangling. Compiling successfully is the main check. Any existing behaviour tests for unit selection should pass unchanged, because no logic changes.